The history order detail screen has several refund and reversal faults. It crashes when the payment terminal screen closes without returning anything. When any item uses point exchange, it counts every item as a point-exchange product, which inflates the amount taken off the discount. For general open-pay payments it refunds the whole ticket total instead of that payment's own amount, which matters for split payments. It also carries on with stock reuse and closing the screen even when the local reversal fails. Each case should leave the ticket and stock accurate.

In onActivityResult, case 16841 calls data.getSerializableExtra straight away. When the terminal screen closes with no answer, data is null and this throws. The right behaviour is to leave the ticket as it is, so a null check that breaks out of the case is enough. Adding a default result would only invent a payment outcome.

When summing pointExProductAmount, the check runs against discountTypes.contains(...). That collection probably spans more than the current item, so once one point-exchange discount exists, every item's sell price times quantity is added. The loop already has the item's own discountType, so comparing that with equals scopes the check to the current item. I need to confirm discountType is the per-item value in that loop. A test should use a ticket with one point-exchange item and one ordinary item, and the sum should equal only the first item's price times quantity.

For isGeneralOpenPay, RefundApi.refundByCode is passed sdkTicket.getTotalAmount(). On a ticket paid partly by open pay and partly by something else, that asks for more than the payment took. Passing payment.getAmount() ties the refund to that payment line. A split-payment test should check that the refund requested equals the open-pay share.

Both success handlers call doLocalReverse(reuseStock), ignore its result, and go on to reuse stock, setResult and finish. I have to make sure doLocalReverse reports success as a boolean, and change it to do so if it does not already. Then each caller returns early when it reports failure. In the web_order_refund branch, the server reversal has already succeeded, so marking the mini-app order state 3 and clearing productOrder should still happen before the early return. That keeps isWxMiniAppOrder consistent with the server. Only the stock reuse and closing depend on the local result. A test should force doLocalReverse to fail and check that stock is not reused and the activity stays open, while the mini-app order state is still updated.